The list spacing decoration cannot be attached to a RecyclerView. It is built on helper types from a separate `recycler` package (a base decoration, a list state, a value holder and an adapter binding) instead of the AndroidX RecyclerView API. It also looks up view holders through a static call that is not part of the public RecyclerView surface. The decoration should be a normal RecyclerView item decoration that any list can add. It must keep the same spacing: the wider outer gaps on horizontal lists, and the top gap on vertical lists.

Today `ListSpacingDecoration` extends `OffsetDecoration`. Its `getItemOffsets` receives a `ListState`, gets a `ValueHolder` from the static `RecyclerView.getChildViewHolderInt`, and treats the adapter as an `AdapterBinding`. None of these are the RecyclerView library's own types, so `addItemDecoration` cannot accept the class. The framework would also never call this `getItemOffsets` signature. The offset logic is fine; only the types around it are wrong. A related date-formatting class is moving off similar non-library types onto threetenbp at the same time, so this is part of one clean-up.

I will make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The holder will come from the instance method `recyclerView.getChildViewHolder(view)` rather than the static helper, because the instance method is the public way to do it. The adapter will be typed as `RecyclerView.Adapter`. I could keep a thin `OffsetDecoration` base, but it adds nothing that `ItemDecoration` lacks, so I will drop it and its imports.

The behaviour has to stay the same. The horizontal branch still uses -1 for a null holder. The first item still gets left `space * 4` and right `space`, and the existing comment gives the rest for spacing 8: the last item gets left 8 and right 32, and the others get 8 on both sides. The vertical branch still sets `rect.top = spacing` for every position other than 0. Position 0 returns before `Intrinsics.checkNotNull(adapter)`, so a RecyclerView without an adapter still throws only for later items. `getAdapterPosition` may report a missing position while items are changing; that handling is unchanged and probably worth a look later. The `Intrinsics` null checks stay as they are.

A test should attach the decoration to a real RecyclerView with a small adapter. For spacing 8 in horizontal mode (`layoutMode` 0) it should check the offsets for the first, middle and last items. In vertical mode it should check that only position 0 has no top offset. Callers that construct or add this decoration probably need a quick look to make sure they compile against the new base type.